On the welcome birthday step, what happens when the user taps the next button lives only inside an anonymous click lambda. Nothing else can trigger or test it except a real tap on the view. The other screens have the same problem. The next-step behaviour should be reachable as a named entry point, callable from Kotlin or Java with the fragment and the clicked view. What the button does must stay exactly the same.

Right now btSkipsaveuser's listener builds a date string from year, month and day and parses it with DateUtils2.str2Date using "yyyy-MM-dd". It stores the result in mUser.birthday, saves the user through LocalDataManager.saveCurrUser(mUser, false) and calls showWelecomNext(). Because this is an inline lambda, a test or another caller cannot run it without the view.

I'll move the body into a companion-object function marked @JvmStatic so Java callers see a plain static method. It takes the fragment and the nullable View, which is the same shape I'm using for the other screens' handlers. Running the body inside with(fragment) keeps the references to mUser, year, month, day and showWelecomNext unchanged. A companion can reach the class's private members, so I don't need to widen any visibility. The View argument goes unused here, but keeping it makes the signature match a click callback. I'll keep the existing comment about non-padded month and day. Whether str2Date handles that correctly is a separate question and still needs a look, not a change in this refactor. I need to add the android.view.View import. A test should call the function directly on a fragment with known year, month and day. It should check that the birthday is set, that saveCurrUser gets false, and that the next welcome step is requested.